The composable lambdas in HomeSectionContent (the top bar, its back navigation icon, and the styled title variant) call the composer and UI components in forms that no longer match the APIs the rest of the project uses. The skip check calls an unclear composer method with its arguments in the opposite order. The color scheme is read through raw fields. The icon button call is missing one argument slot. The file needs to build cleanly against the current signatures, and the screen's behaviour must not change: same skipping, same colors, same back action.

Each of the three branches of invoke starts with `$composer.T($changed & 1, ($changed & 3) != 2)` and calls `skipToGroupEnd` when it returns false. Other screens already use `composer.shouldExecute(condition, changed & 1)`, with the "parameters changed" boolean first and the low bit second. InscriptionsScreen does this with its `0x13`/`18` mask. So I am replacing `T` here with `shouldExecute` and putting the arguments in that order. The two expressions stay exactly as they are, so the skip decision for each branch does not change. Only the method name and argument positions move.

In branch 0 the top bar colors are read as `.c` and `.d` directly off the `ColorScheme` consumed from `LocalColorScheme`. I am switching these to the accessor functions `v0.q0_2.c(...)` and `v0.q0_2.d(...)` and keeping the mapping the same. The container color comes from `c`. The content color comes from `d`. The second color argument to `v0.k5_2.a` is also from `d`. Keeping the same `c`/`d` pairing is the whole point. If I mixed them up, the bar would silently change color. It is probably worth checking what `c` and `d` resolve to, but that is outside this change.

The title and navigation-icon `ComposableLambda`s now go to `v0.q_2.b` with explicit `(Function2)` casts. DropdownMenuContent does the same with its `v0.m_2.b` menu items, so the signatures expect `Function2` and no longer take the lambda type. In branch 1, `IconButtonKt.IconButton` gets one more `null` before the content lambda, because the current signature has an extra optional parameter in that position. I am leaving `1572864` and the `62` defaults mask alone. I should check that these values still line up with the new parameter positions, because a wrong mask would make the content or `onClick` fall back to a default. The remembered `Function0` for the back action and its `changed(action)` key stay the same.

A test should pin down three things. First, the top bar renders with the container and content colors taken from the theme's `c` and `d` entries. Second, tapping the navigation icon fires `action` exactly once. Third, recomposing with unchanged inputs skips each branch, so `skipToGroupEnd` runs when `($changed & 3) == 2`. Branch 2's title font path needs no change beyond the skip call.